The home tab's period helper has no test for a brand-new account. When an account has no patient record yet, tapping the helper should first ask for the user's own record. Once that record is saved, the user should see the "档案创建成功" toast and go straight to choosing their period. When that screen returns a result, the home should open the period calendar. This chain crosses four screens and two server round trips, so it can break without anyone noticing. A test should walk the whole path and guard it.

MainActivityTest already drives the home tabs against the stub server. Its helper `opened` drains any pending started activities, performs the click, waits with `waitFor` until `getNextStartedActivity` returns something, and returns that intent's component class name. That works for single-hop taps. The period helper on a new account is different. It starts a form, the form talks to the server, and only then does the home start the next screen. Along the way, intents may be started that are not the screen I care about. The comment I plan to write notes that a closed task root also starts the home here. The current helper takes the first intent it sees and assumes it has a component, so it would either fail with a null pointer or report the wrong screen.

So I want to split the helper. A new `started` keeps the drain-then-click behaviour but returns the whole Intent, because the form needs that intent to be built with Robolectric. A separate `nextScreen` does the waiting. Inside `waitFor` it consumes started activities and keeps the first one whose component is non-null, ignoring the rest. It then asserts it found one, with "no screen opened" as the failure message. `opened` becomes a thin wrapper over `started`, so existing tests keep their meaning. The only difference is that they now skip intents without a component, which they could not have handled before anyway. I prefer this to a second copy of the waiting loop, because the new test needs `nextScreen` on its own after the form submits, with no tap on the home itself.

The test signs in a fresh number, "13900139004", presumably one the stub server treats as having no patients. It opens the home, finds `home_tool_menstruate_helper` in the "main" tab, and checks that the tap resolves to `PatientProfileFirstAddActivity`. I resolve through the package manager rather than reading the component directly. That way the check holds even if the helper's intent is later expressed differently, as long as it lands on that activity.

Next, I build the form from that exact intent, so any extras the helper passes come along. I add its controller to `mOpened` so it is torn down with the others. I fill in the name, check the female radio button, and write "1996-05-20" straight into the birthday text view, since that is what the date picker would fill in. Then I tap `patient_profile_setting_finish`. After that, `nextScreen(activity)` should yield `ChoosePeriodActivity`, and the latest toast should read "档案创建成功". Checking the toast after the wait matters because it only appears once the server has answered.

For the last hop, I build `ChoosePeriodActivity` from the intent the home started and tap `record`. I feed `RESULT_OK` back to `ChoosePeriodActivity` for the activity it started next. The home should then open `CalendarActivity`. That is what pins the "goes on once its record is created" promise end to end, not just the first redirect.

The sign-in is undone in a `finally` that sets `setIsLoggedIn(false)`. This keeps the session from leaking into other tests even if an assertion fails midway. Nothing outside this test class needs to change. If the flow itself turns out broken, that surfaces as a failure here, and I will have to look into it separately.